In the exam homework correction screen, two places that load a saved handwriting image from disk store the decoded image in a local named `map`. Readers can take it for a Map collection. Rename it to something that clearly says it is an image. Behaviour must not change.

In both spots, one inside the branch that checks `fn1` and one that checks `fn`, the code confirms the file exists with FileUtil.fileIsExists. It clears nvPic, calls showExistPage, decodes the file with BitmapFactory.decodeFile into a Bitmap called `map`, and hands it to ivPic.setImageBitmap. The only issue is the name: `map` suggests a key-value collection, which is misleading in a class that has nothing to do with maps. I'll rename both to `bitmap`, matching the type, rather than something longer like `handwritingBitmap`, because each variable lives for only two lines.

The variables are local to their blocks, so nothing else references them and no other code needs to change. I should still check that `bitmap` doesn't shadow a field or another local in the surrounding scope. The null result when decoding fails is passed along exactly as before. This is a pure rename, so no new test is needed. Existing behaviour, an image shown when the file exists, stays as it is.